The login-state checks and forced-relogin calls in HttpManager's error handling go through DownloadHelper2. That name hides what the code does. Session-expiry, other-device-login and banned-account handling should use the same clearly named main-logic entry point as the rest of the app, so the behaviour reads plainly and stays in one place.

HttpManager switches on the server's result code. On -1 (session expired) it checks DownloadHelper2.isLocationReady() and, if that is true, retries automatic login. If the retry succeeds it reposts the request through BitmapFetcher.post. Otherwise it calls DownloadHelper2.relogin(6, ...). Codes -3 and -2 call relogin with 4 and 5 for "other device login" and "account banned". The helper that owns this state is becoming MainLogic across the codebase: UserInfoRepository, MyInfo, LauncherActivity, the intro activities, the widget, the push service and others all move to it. HttpManager has to follow, or it will keep pointing at the old class.

I am keeping this to a one-for-one rename. The codes, messages, retry loop and return paths stay exactly as they are. Any remaining DownloadHelper2 imports or references still need a look, probably including parseIdBeforeDot users. Tests should check that -1 with location ready retries and reposts, that failure calls relogin with 6, and that -3 and -2 still call relogin with 4 and 5.